In the popup factory, the two getPopupWindow overloads each assign the new popup to a final local variable and then return it on the next line. That is needless noise. The factory should return the constructed popup directly, with behaviour unchanged, so the methods read cleanly.

The two getPopupWindow overloads in PromptPopupFactory build a Prompt1Popup or a Prompt2Popup from the activity, title, context text, two button labels and a callback. Each one stores the result in a final PopupWindow local called popup and returns it straight away. The local does nothing: it is never read again, never configured, and never captured. It is a leftover temporary that static analysis would likely flag.

I am returning the constructor call directly in both overloads, because that removes the clutter and changes no semantics. Callers still get a PopupWindow, and the signatures stay the same. The comment about a null callback literal needing a cast relates to overload resolution, and this cleanup does not touch it. Nothing else should need to change. A test only has to confirm that each overload still returns an instance of the matching popup class.